Our shared helpers go by suffixed names such as Logger2, StringUtil2 and ThreadUtil2 in many activities. The suffix means nothing and makes readers wonder whether an unsuffixed version exists that behaves differently. The login third-party verification screen and several other activities should use the plain helper names, Logger and StringUtil (and ThreadUtil where it applies), so there is one obvious name for each helper. Behaviour must not change: the same log tags and arguments, the same empty-input check, and the same captcha success and error handling.

On the second verification step, the activity calls the suffixed helpers in a handful of places. The captcha result callback logs the error code with Logger2.d after it dismisses the progress. The send-captcha callback logs a parse failure of Security.VerifyInfo with Logger2.trace. It then logs the full result with Logger2.d, turning localVerifyInfo.info into text with StringUtil2.bytesToString. When no info was parsed it reports this through Logger2.e, and when info was parsed it stores verifyValue, again through StringUtil2.bytesToString. openVerifyHelpPage3 and initTimer2 each log one Logger2.d line. verifyCode logs at its start and before the request, and it returns early when StringUtil2.isEmpty says the trimmed input is empty.

None of this is broken. The issue is naming. The "2" suffix carries no meaning, and other activities show the same helpers under the same suffixed names, so this is a codebase-wide cleanup rather than a fix local to this screen. I want every caller to point at Logger and StringUtil and drop the suffixed imports.

I could leave the suffixed classes in place as thin delegates, or add the new names as subclasses or wrappers and migrate over time. Both leave two names for one helper, which is the very confusion I'm removing. Since the call sites are simple static calls, changing the import and the class qualifier at each site is mechanical and easy to review. It is also the pattern the sibling activities follow.

The main risk is a signature mismatch. Logger needs d, e and trace with a tag string and an Object array, and other files also use error and info, info with varargs. StringUtil needs bytesToString over a byte array and isEmpty over a string, and elsewhere isEqual. I still need to confirm that Logger and StringUtil really provide these with identical semantics. This matters most for bytesToString, which should treat a null or empty array the same as before. That null case matters here because verifyValue is assigned from it, and the hint and title bar are then redrawn from that value. isEmpty must keep treating an empty string as empty. The code trims before calling it, so whitespace-only input still returns silently without progress or a request. The call sites also pass "" for absent info inside the log arguments, which doesn't depend on the helper.

Beyond this file, every other user of the suffixed names has to move in the same pass, or the build will break where old imports remain. ThreadUtil2 gets the same treatment in the friends-add screen. In the enterprise-info activity an import of StringUtils also goes away. That is probably unused there, but it needs a look first, and I have to make sure no remaining reference in that file relied on it. Once no callers are left, the suffixed classes can be removed, after a search confirms nothing else references them.

For tests, the main check is that the project compiles with no remaining Logger2, StringUtil2 or ThreadUtil2 references. Behaviourally, a test on this screen should pin down a few paths. Empty or whitespace-only input sends no VerifyCaptcha call and shows no progress. A captcha result of 0 still completes the step, and any other result resets the resend button. A send-captcha result of 3 still shows the code and finishes. A non-zero result with parsed info updates verifyType and verifyValue to the decoded string. Log calls should keep the "LoginThirdPartAuthStep2Activity" tag and the same argument order.